The countdown timers and the menu setup carry needless clutter. There are redundant empty-string concatenations, extra parentheses, temporary variables used only once, and bare numeric preference modes. Tidy this code so it is easier to read, with no change to what players see.

In Game2pCountDownTimer's tick handler, I build the seconds text as "" + String.format(Locale.getDefault(), "%02d", seconds). String.format already returns a String, so the leading "" does nothing. The parentheses around secondsText in the two setText calls, for timerLabel and timerLabelSecondary, do nothing either. I'll drop both. The output stays the same: minutes, a colon, then zero-padded seconds, so 3:04 still shows and never 3:4. The minutes and seconds arithmetic is untouched.

GameCountDownTimer has the same pattern, so I'll make the same edit there to keep the two timers alike. MenuActivity gets similar cleanup. The id lookups collapse into one expression per loop while keeping the array offsets, the decor view goes straight to applyRobotoFont without the ViewGroup cast, and getSharedPreferences takes MODE_PRIVATE in place of 0. I still need to confirm that applyRobotoFont accepts a View. A test should check that the labels show values such as 1:00 and 2:05, with zero-padded seconds.